The track info dialog for an audio item shows the wrong fields after a metadata lookup. It shows genre, comment and the item's URL, but it should show year, the shoutcast field and the item's description, the same as the fallback path when no details arrive. It also reopens at the previous scroll position and can keep stale state from an earlier lookup. Both paths should fill the dialog the same way and open it cleanly.

The lookup callback for dialog 3 currently implements `InfoCallback` and takes `TrackDetails`. It copies artist, album and genre into `info*` fields on the activity, or blanks them when details are null. It calls the activity's static helper `cancelInfoLookup` right after removing dialog 3, sets `infoComment` to empty and `infoUrl` from `item.url`, then goes through the static helpers `updateInfoFields` and `refreshViews` before showing dialog 2. The activity is moving to a `trackInfo*` field set (year, shoutcast, description), a `TrackInfoListener` interface delivering `TrackInfo`, and a `loaderTask` reference. `AudioItem` also looks like it no longer exposes `url`. So this callback has to follow, and it should mirror the fallback runnable in `$18`, which I'm updating the same way.

Rather than keep the old helpers, I set state directly. I null `loaderTask` so the finished lookup is dropped. I reset `trackInfoScrollY` to 0 so the dialog opens at the top, set `showingTrackInfo`, and clear `trackInfoItem`. The null-details branch still has to blank artist, album and year so values from a previous item do not leak through. Every field must be assigned before `showDialog(2)`, because the dialog reads them when it is built. I still need to check that the activity's dialog builder actually reads year, shoutcast and description, and that nothing else still calls the removed helpers. A test should drive the callback with and without details. It should assert the year and the blanks, shoutcast empty, description taken from the item, scroll at 0, loaderTask and trackInfoItem null, dialog 3 removed and dialog 2 shown.